The app still sends its API requests, such as the order list and confirm-receipt calls, over plain HTTP. Every backend request across the app's screens should go over HTTPS instead, so that order, login and account traffic is not carried unencrypted.

In MyTotalOrderActivity, the call that fetches the order list and the call that confirms goods receipt each build their URL by joining a literal "http://server.example/index.php" base with a GlobalInterface path constant. The same hard-coded http base, with various hosts, appears throughout the other activities and fragments. The fix here is to change the scheme to https in both literals and keep the host, path and parameters as they are.

Moving the base into one shared constant would be cleaner. But each screen hard-codes its own host, and the scope is just the scheme, so I'm editing each literal in place. I still need to check that every host serves HTTPS with a valid certificate and that the HTTP client follows https URLs without extra setup. A test should confirm both requests go to https and that their responses still parse.